When the user returns from the picture selector, the result check in UserActivity's onActivityResult compares the request code against a bare 188. This only works as long as the library keeps that value. The check should use the library's own named request code, so the code reads clearly and stays in step with the library.

Right now onActivityResult checks that resultCode is RESULT_OK and that requestCode equals the literal 188. A comment explains that 188 is the picture selector's request code. When both hold, it reads the selection with PictureSelector.obtainMultipleResult, sets diffe to 1 and sets Url. The magic number is fragile. If the library's request code differs or changes, the branch quietly never runs. The comment exists only to make up for the bare number.

PictureSelector exposes its default request code as PictureConfig.CHOOSE_REQUEST. I'll import that and compare against it, which also makes the comment unnecessary. The alternative is a local constant, but that would only copy the value and could still drift from the library. The behaviour after a match stays the same. Where the selector is launched still needs a look: if it passes an explicit 188 instead of relying on the default, the launch and the check should both use the same constant. The same cleanup of bare numbers is going on in other files, such as the dialog action prop and the layout manager orientation. A test should confirm that a RESULT_OK result with the selector's request code fills selectList, and that any other request code is ignored.